The shared ViewModelFactory builds view models through helpers that belong to one feature's UI code and to an unclearly named builder. Every screen's view models should be built through a general, screen-independent path, so the factory is not coupled to an unrelated feature.

Right now ViewModelFactory.create checks that modelClass is non-null. It then turns the KClass into a Java class with AfterSaleScreens.toJavaClass and hands the result to ViewModelBuilder.create. Both helpers are odd dependencies for a shared, stateless factory. One lives in a single feature's screen code, and the other has an unclear name, so every model creation drags in that feature. The Kotlin stdlib already gives the KClass-to-Java mapping through JvmClassMappingKt.getJavaClass. The lifecycle library's JvmViewModelProviders.INSTANCE.createViewModel does the reflective construction. I'll use those two and drop both imports, rather than moving the helpers somewhere more neutral.

The null check and the fact that extras are ignored stay as they are. I still need to check that createViewModel behaves like the old builder for classes that lack a no-arg constructor or are not public, since its error messages and exception types may differ. I also need to find any other callers of AfterSaleScreens.toJavaClass and ViewModelBuilder. A test should confirm that create returns an instance of the requested class and fails clearly for a class that can't be built.